Achievement unlocks on the match stats screen currently build their client through an internal Play Games class with an unclear name and an opaque account helper. This ties the app to library internals that may change without notice. Unlocking should go through the public Play Games API instead, and stats-screen behaviour should stay exactly the same.

In MatchStatsFragment the unlock call builds a client with zzn(ctxt, Games.a(acct)) and then calls unlock(achievementId). zzn is imported from com.google.android.gms.internal.games, and Games.a is an unclear helper. Neither is meant to be used directly, so any library update could rename or break them. The public factory Games.getAchievementsClient(ctxt, acct) returns an AchievementsClient that has the same unlock method. I'll switch to it and drop the internal import. I'm not looking for some other internal path here, because the aim is to stop depending on internals at all.

The surrounding try/catch stays, so a Games failure still never interrupts the stats screen. The same internal-client pattern shows up elsewhere: Utility's setAchievementSteps, the leaderboard and achievements intents in MainMenuListener, and the games client in GamesSignInCompleteListener. I'm moving those to getAchievementsClient, getLeaderboardsClient and getGamesClient together. A test should check that unlock is still called with the same achievement id and that exceptions thrown by the client are still swallowed.